The tests for the Douyin shop interactor and the Xiaohongshu interactor only check that each one logs in and reads joins, comments and likes from the room. Nothing checks that the Douyin shop reports whether the room is live, or that either platform can post a message into the room. A message that is too long, or a Xiaohongshu comment box that still holds an old draft, could break sending without any test noticing. I want the tests to cover reading the live state and sending messages on both platforms, including the length limits and the draft case.

Both tests follow the same pattern. They put a fake page for each console URL into Pages.sites, build the interactor, run login on the worker, then queue a scripted answer in Pages.hiddenAnswers and compare the messages that fetchRoomMessages returns. The Douyin shop control page holds only the role-exchange title, and the Xiaohongshu page holds only the user-info wrapper. Neither page has a comment box or a send button, so nothing about sending can be tested yet. The Douyin shop test also never calls getStreamingState.

To cover this, the fake pages need to look enough like the real consoles for the interactors' lookups to succeed. For the Douyin shop control console I add a navHeader holding a span with 直播中, which getStreamingState should report as 1. I also add a textarea with the real placeholder text, and a 发布 element inside commentOperations. When clicked, that element copies the textarea's value into a data-sent attribute. That attribute lets me check what went out by querying the page, using the XPath helper androidx.activity.p_2.f on shop.liveControlWebView. It works through the DOM and not through any hidden-answer script. The helper's name is unclear, but the other tests already use it as a lookup.

Xiaohongshu adds a wrinkle. The comment textarea starts holding the draft 草稿, and a character counter in d-textarea-suffix-maxlength shows 2. An oninput handler keeps that counter in step with the textarea. The expected behaviour is that when the box is not empty, the interactor clears it and returns false, so the message waits for the next try. The next call then sends and returns true. The counter only moves on input events, so this also checks that the interactor clears the box in a way the page sees, not just by setting the value quietly.

For the limits, I build texts slightly over each cap from a five-character phrase. Repeated 11 times it gives 55 characters against the Douyin limit of 50, and repeated 9 times it gives 45 against the Xiaohongshu limit of 40. The assertion looks for a data-sent value equal to exactly the first 50 or 40 characters. That pins the cut to the character count and shows nothing beyond the cap goes out. Since these are CJK characters, cutting by characters and not bytes matters, and an exact prefix match catches an off-by-one either way.

I rename both test methods to describe the wider behaviour. Only this test file changes, so the interactors probably already behave this way. The tests record that behaviour, and if an assertion fails, it points to a real gap that still needs a look. I keep the existing login and fetch assertions, including the null result on Xiaohongshu's second fetch. The fake pages only add elements, so the earlier lookups should still match.